The playback timeline fragment's zoom logic compares the screen orientation against a bare number and keeps it in a variable with an unclear name. A comment has to explain what the number means. The orientation check should read plainly, matching the cleanup in other playback components, with zoom behaviour unchanged.

In updateZoom, the code stores resources.configuration.orientation == 2 in a variable named portopo. It then reads landscapeZoom from the handle when that flag is true. The level falls back to 7.0 when playerHandle is not a PlaybackPlayerHandle or the value is null. Only the comment makes it clear that 2 means landscape, and the name portopo is unclear and reads more like "portrait". A reader could easily think the branch is inverted. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and rename the flag to isLandscape.

The comment can then drop its explanation of the literal. It keeps the note about the 7.0 default. Behaviour must not change: the same constant value and the same branch. The sibling files get the same treatment, replacing literal orientation, visibility and requested-orientation numbers with platform constants. A test, if any, should check that landscape picks landscapeZoom and that a non-PlaybackPlayerHandle or a null landscapeZoom falls back to 7.0.